The headset plug receiver stores its speakerphone state in a misspelled field, m_speakphoneon. Across the meeting code, names like this are inconsistent or carry stray suffixes, which makes the code harder to read and search. The field should get a clear, correctly spelled name, and behavior should stay exactly the same.

HeadsetPlugReceiver keeps a public boolean, m_speakphoneon, which starts as true. In onReceive it is set to true unless the intent's "state" extra is 1, meaning a wired headset is plugged in. The value is then passed to AudioManager.setSpeakerphoneOn. The logic is fine. Only the name is a problem: it misspells "speaker" and runs the words together, so a search for "speakerphone" misses it. I am renaming it to m_speakerphoneOn inside the class. The initial value, the != 1 comparison and the AudioManager call stay exactly as they are.

Because the field is public, other classes may read or write it, so I need to search the project for m_speakphoneon and update every use in the same pass. If I miss one, the build fails. This goes with the other renames I am making across the code, such as GetmPermission to GetPermission and SetData1 to SetData. No behavioral test is needed. A compile and a quick plug and unplug check should confirm the speakerphone still switches the same way.